The work-area picker has stopped lining up with the data it is fed. The subarea categories and the company's site list now reach it in a different shape: each result comes wrapped, and the entries carry a numeric id and a name instead of a text value and a label. The picker still reads the old shape and turns each text value into a number, which fails on any value that is not numeric. The picker should build its left-hand categories from the current data in every mode, so that selection and restoring previous choices keep working.

Today every mode of the picker that shows categories registers an observer on `mViewModel.getSubareaLiveData()`. Four modes do this, and one more observes `getCompanySubsiteLiveData()`. Each observer takes the emitted value straight as a list of `DictBean.SUBAREA`, or as the subsite object. For every entry it builds a `MultiChooseLeftBean` from `Integer.parseInt(getValue())` and `getLabel()`, and it fetches the right-hand items with `getCurrentRightBeans` using the same parsed id. The subsite loop skips entries whose label is empty. After the loop it sets `mCurrentLeftIndex = 0` and calls `setLeftList()`.

The view model now emits a resource wrapper whose `data` field holds the payload. The subarea payload is a list of `SubareaBean`, and the subsite payload is a `CompanySubsiteBean`. Its site entries expose `getId()` and `getName()`, where the old ones had `getValue()` and `getLabel()`. The old lambdas no longer match these types. The string-to-int parse was also the one place a bad value could throw. Since the id already arrives as a number, probably an int, since it goes straight into `MultiChooseLeftBean` and `getCurrentRightBeans`, the parse can go away completely.

I want each observer to unwrap the value at its first line: `resource == null ? null : resource.data`. The rest of each body then stays as it is, because the existing null check on the list or on the subsite already covers both "nothing emitted" and "request failed with no data". I could switch to the wrapper's callback-style handler, as the new single-label picker does. That would move the body into an onSuccess method and change how failures behave. Here I only want the data to flow through as it did before, so a plain unwrap keeps the change small and leaves the `hasSite` else-branch and `setSearchLayout` handling untouched.

Several edge cases matter. A null resource and a resource whose data is null both have to fall into the existing "no data" branch, and the unwrap does that. In the subsite mode the empty-text check has to move from the label to `getName()`, so entries without a name are still skipped, and the comment there should stop talking about parseInt. It is important that the same id goes both into the left bean and into `getCurrentRightBeans`. Previously selected right-hand items are grouped under their left id, so a mismatch would silently drop restored selections. The existing comment about the local `hasSite` shadowing the field still describes the code correctly, and I leave it alone.

I will add the imports for `SubareaBean` and `CompanySubsiteBean`, plus the multi-choose binder imports the file needs. `DictBean` stays imported, since the file probably still uses it elsewhere, and that needs a check. The view model's live-data declarations, the subsite bean's site-item type and the request code that fills them are outside this file. I still need to confirm that their ids are ints and that their names are never null where the list adapter assumes text.

A test should feed each mode's observer a wrapped list and check that the left beans get the ids and names in order, with `mCurrentLeftIndex` at 0. It should also check that an id picked earlier gets its right-hand items back through `getCurrentRightBeans`. Further cases: a null resource, and a resource with null data, both take the no-data path without throwing. A subsite entry with an empty name is skipped while its neighbours remain.